The configure-goal screen's UI state is out of step with the rest of the goals feature, which is moving onto the newer goal identifier and details models. Its alert field uses the wrong alert model, the Sprig event is carried as a raw string, and the completion events carry navigation configurations. The state should use the shared alert model, typed Sprig events, and plain goal identifiers, so the screen builds against its view model and the flow.

Today ConfigureGoalUiState exposes alertModel as ConsumableEvent<AlertModel2>, logSprigEvent as ConsumableEvent<String>, and createGoalComplete and editGoalComplete as events wrapping GoalDetailsFlowConfiguration.CreateGoal and GoalDetailsFlowConfiguration.GoalDetails. The surrounding code now works in terms of GoalId2: the GoalRepository returns GoalDetails2 and GoalId2, ConfigureGoalViewModel imports GoalId2 as GoalId, and the flow view model's onGoalSaved and onOpenGoal take a goal id, with onOpenGoal building the GoalDetailsFlowConfiguration itself. So the UI state should just report which goal was created or edited, and leave navigation to the flow. That also removes the state's dependency on the goal details package.

I switch alertModel to AlertModel from ui.core.alert. That type probably matches what alertModelFactory.errorsRetryAlert produces, but I still need to check. logSprigEvent becomes ConsumableEvent<SprigEvent>, so analytics is typed and not a free string. Both completion events become ConsumableEvent<GoalId2>. Every place that emits or consumes these fields, in the view model and the screen or fragment, has to be updated. Tests should check that a successful create and a successful edit each emit the returned GoalId2 once, and that a failure emits an AlertModel event and no completion event.